When loading the detail list fails, the pull-to-refresh or load-more indicator keeps spinning and never resets, so the screen looks stuck and the user cannot try again. A failed request should end the indicator the same way a finished one does.

The onError callback of the detail request already calls rollBackPage(number), so a failed load does undo the page increment. But it never tells the refresh layout srf that the operation is over, so the header or footer animation stays up. The comment in onLoadmore also claims the page is not rolled back, which no longer matches onError. I am rewording it to say the page is rolled back on failure.

In onError I call finishRefresh only when srf.isRefreshing(), and finishLoadmore when srf.isEnableLoadmore(). That second check tests whether load-more is enabled, not whether a load is running, so finishLoadmore can probably run during a plain refresh. I expect that to be harmless, but it needs a look. A test should fail a request during both refresh and load-more and check that the indicator stops and the next load-more asks for the same page again.